A mob that teleports when damaged can still land inside water. The safety check seems to look at where the mob stands now instead of the spot it is about to move to. The vertical search range is also skewed downward. When every reachable spot is water, the damaged mob should stay where it is.

In TeleportUtil, the candidate is built from a random horizontal offset and a vertical offset of nextInt(distance) - 8. That range only spans -8 up to distance minus 9, so it is not centred on the mob. The candidate height is then adjusted. After that, func_226669_j_ and the liquid check func_72953_d both run against the entity's current bounding box. A mob standing in a dry pocket therefore passes the check and can be moved into water. I will shift the current box by the offset to the adjusted candidate (bx, by_adj, bz) and test both collision and liquid on that shifted box. I am not building a new box from the entity's size, because shifting keeps the real dimensions. I will also centre the vertical offset with distance / 2.

For the test in ClientTest, I fill a large region with water blocks up to y 65. I leave only the two top blocks of the column at 30,10 dry and spawn a pig there, probably standing on the water surface. I damage it with the damage source that triggers a teleport. The test should assert that its x position stays at 30.5, meaning every candidate was rejected as liquid.